MainHandlers is hard to read. Its catch variables are named `th`, it compares the SDK level against the bare number 28 instead of the named Android P version, and it stores the reflective call's result in a pointless local before casting it. Make it read clearly while behaving exactly as it does now.

At class initialisation, MainHandlers builds a LooperDispatcher around a main-looper handler and sets the dispatcher to null on any Throwable. createMainHandler reflectively calls Handler.createAsync when SDK_INT is at least 28. Otherwise it looks for a three-argument constructor and falls back to a plain Handler, and any other failure goes through rethrow. Nothing here is broken. The problems are noise: the name `th`, the magic 28, and an `invoke` local that exists only to be cast. The same kind of cleanup is happening elsewhere in the codebase, such as an unused local in ServiceHub, locals in TaskConsumer that only copy fields, and descriptive parameter names in ForwardingAction, so I follow that style here.

I rename both catch variables to `e`, compare against Build.VERSION_CODES.P, which is 28 and so gives the same threshold, and return the cast invoke result directly. I keep reflection rather than calling createAsync directly, because that would change linking on older SDKs and is not a cleanup. Behaviour must stay identical. A test should confirm that an async handler is returned at and above P, and that the plain-handler fallback is still used below P.